When a bean is written to JSON, its static fields, such as constants or shared class-level state, are serialized as if they were per-object properties. The output should contain only instance data, so that JSON is not polluted and does not mislead readers or round-trips.

BeanJsonAdapter walks the bean's fields. For each non-null Field it skips only the synthetic "this$0" reference to an enclosing instance. Everything else is made accessible and its value read with f.get(pData). Static fields pass that check too, so a constant or a static cache ends up in every serialized object. That is wrong because it is not object state. It could even recurse if a static holds an instance of the same type. The simplest fix sits in the same guard: also require that Modifier.isStatic(f.getModifiers()) is false. This needs the java.lang.reflect.Modifier import.

I am not filtering transient or final fields here. That would change existing output beyond what is asked. Whether the reading side (JsonReader2) should also ignore static fields when populating a bean probably needs a separate look. A test should serialize a bean with a static field and an instance field and assert that only the instance field appears. It should also check that inner-class beans still omit "this$0".